The token base class and its callers use opaque names. The class is c_2, the token-kind enum is a_2, and the kind field is f. The accessors are e(), m(), g(), b(), d() and f(). Because of this, RefreshToken and AccessToken are hard to read and easy to misuse: f names both the kind field and the payload accessor. The token base class and everything that touches it should use descriptive names for the class, enum, field and accessors. Behaviour must not change.

Right now RefreshToken extends c_2. Its no-arg constructor sets the protected field f to c_2.a_2.REFRESH. The copy constructor reads e(), g(), b() and f() from the source and clones the issue date. It passes e() as the version to a private constructor, which calls m() with it. Both the public and private constructors pass the issue time as both creation and expiration. Nothing is wrong in behaviour. The names just hide meaning, and f doing double duty as a field and a method is confusing.

I'm renaming in the base class itself, not adding descriptive wrappers around the cryptic members. Wrappers would leave two names for every concept. The base becomes AuthorizationToken and the enum becomes AUTHZ_TOKEN_TYPE, with a field called type. The accessors become getId, setId, getTokenValue, getCreationTime, getExpirationTime and getMiscData, which describe the private fields they already read or write. getType, getAppFamilyId and getDirectedId already have good names and stay as they are. equals and hashCode compare the same fields and only pick up the new field name. RefreshToken keeps its structure exactly: the same argument order, the date clone, and the issue time used for both dates.

AccessToken changes in the same way, including its second cloned date. Any other code that calls the old names will break at compile time, so a project-wide search for the old identifiers still needs doing. A test should check three things. A copied RefreshToken keeps its id and is equal to the source. It holds its own Date instance. Its type is REFRESH.